The video screens reach their views through the binding by meaningless single-letter fields such as `d`, `h` and `k`. Nobody can tell which button, text view or player a line touches. Readers and tests should be able to see which view is meant, the save button for example, straight from the code.

In the save callbacks of `VideoTextEditorListener`, both the success path and the failure path run on the UI thread. Each one dismisses the dialog and then calls `activity.mDataBinding.d.setEnabled(true)`, so the save button becomes usable again. Nothing in the line says that `d` is the save button. You only learn it by matching it against the `R.id.ivVideoTextSave` click branch in `VideoTextActivity`, which disables `d`. The fields should carry the names that match the view ids: `ivVideoTextSave`, `tvStickerView`, `videoView` and the rest. Renaming them is a mechanical change across every file that uses the binding.

This listener has to follow the activity, so both callbacks should use `ivVideoTextSave`. That keeps the disable and re-enable pair symmetrical. If I missed a reference, the build would probably fail, so other users of the binding still need a look, such as `VideoRotateActivity` and the other screens. The tests should keep asserting that the save button is disabled while a save runs and is enabled again after the success toast. They should refer to it by its new name.